On the avatar settings screen for Kasa IoT devices, the avatar choices can come out wrong for a device, because the adapter is given the device's category and model mixed up with each other. The avatar list should reflect the actual device type and model.

The activity builds KasaIoTSettingAvatarAdapter with the avatar items, then getDeviceModel(), then getDeviceCategory(), then getDeviceHardware() from avatarViewModel. The adapter's constructor probably expects category before model. Both are likely plain strings, so the compiler accepts the swap. Anything in the adapter that picks or filters avatar images by category or model then gets the wrong value. I still need to check the constructor signature to confirm the order it declares.

The fix is to pass category first and model second at this call site. Changing the adapter's parameter order instead would ripple into any other callers, and the adapter's order is presumably the intended one. Hardware stays last. The preselection of the first item and the Save-button logic are untouched. A test should build the activity or adapter with distinct category and model values and assert that the adapter stores each one in the matching field. That would catch the swap, which type checking cannot. I should also look for other places that call this constructor with the same mix-up.